The customer data source's method names describe addresses, archiving and tags, but the methods actually create, list, update and delete customer notes, and fetch categories and custom fields. Callers read wrongly. The methods should be named for what they do, so note code is easy to follow and safe to change.

In NewNoteViewModel, both save paths build a NoteRequest and pass it to customerRepository.updateCustomerAddress. That method really wraps the note in NoteWrapper and calls customerService.createCustomerNote, so the name hides the fact that a new note is posted. The same mismatch runs through CustomerDataSource. archiveCustomer deletes a note, getCustomerAddresses lists notes, getCustomers returns categories and getCustomerTags returns custom fields.

I am renaming the data source methods to match the service calls they forward to, rather than adding comments that explain the wrong names. In this view model that means calling addCustomerNote with the same uid, request and flag, so behaviour stays the same. Every other caller has to move too: CustomerNotesViewModel, NewCustomerNoteUploadTask and NewCustomerViewModel, plus any remaining callers elsewhere that still need a look. Since this is a pure rename, the compiler catches any missed call site. An existing test should only confirm that saving a note still reaches createCustomerNote and posts success.